The order delivery screens do not build against the public AndroidX and project APIs. The delivery activity and its fragments call members with unclear short names in place of navigation, lifecycle, LiveData and bundle APIs. They also reach the activity's Dagger component in ways that no longer match the ComponentHolder contract. The screens need to compile again, and up navigation, the start graph arguments and component lookup need to work as before.

In DeliveryActivity, the component is exposed as an overridden `component` property and built with `builder()` and `getAppComponent(this)`. Up navigation is an override of `navigateUp()` that calls `navigation.h()`. The graph is set with `navigation.k(...)`, with arguments from `BundleKt.a(...)`. None of these names is clear, and they don't match the public Navigation or core-ktx API. My plan is to use `onSupportNavigateUp()` returning `navigation.navigateUp()`, `setGraph(R.navigation.order_delivery, ...)`, and `bundleOf` with the same "args_selected_pharmacy" key. That way the start destination still gets the selected pharmacy.

For the component, the fragments are moving to `(activity as ComponentHolder<*>).getComponent()`. So the activity keeps a private lazy `component` and overrides `getComponent()` to return it. That probably means ComponentHolder declares a function rather than a property. I still need to check that interface and every other holder. The builder call becomes `Builder()` with `this.getAppComponent()`. I want to confirm that the generated Dagger class and that extension really have those shapes before relying on them.

The same cleanup runs through the sibling fragments and routers. That covers `onResume` instead of `Z()`, `value` and `observe` on LiveData, `setVm`, `inflateMenu`, `Analytics.trackEvent`, and `bundleOf` everywhere. While there, OrderDeliveryRegionRouter passes the item under "branch", but DeliveryMapFragment reads the chosen-branch key. I'll pass it under "args_chosen_branch" instead.

A test should pin down a few things. Launching the activity should start the graph with the pharmacy argument. Navigating up should delegate to the NavController. A fragment should be able to resolve the activity component, since a wrong cast throws in onAttach.